The shared base activity no longer builds against the rest of the app. The progress loader, the preference key names and the GraphQL/CMS setup it depends on now live under different names. The preferences singleton is also no longer fetched by passing a context. Every screen extends this base activity, including the splash and suspended-account screens, so it needs to compile again. It must keep setting up Apollo, the loader, preferences and Realm, and keep the once-per-flag force-update dialog working.

Today `BaseActivity` imports `common.ProgressLoader`, `keys.PreferenceKeys` and `network.GraphQLSetup`. It calls `AppPreferences.getInstance(context)` in both `onCreate` and `onResume`. In `onResume` it reads flag 63, removes that key through `preferences.editor`, and then shows the force-update dialog. The helpers it uses now sit at `app.state.ProgressBarHelper`, `a0.RealmObjectKeys` (the package name is unclear, but that is where the key lookup is) and `cms.CmsRepository`. `AppPreferences` now expects its context to be set once and then hands out the instance with no arguments.

I import the moved classes under aliases, `ProgressLoader` and `GraphQLSetup`, so the body keeps reading as before and only the call sites whose API really changed need edits. Renaming every use would add churn for no behavioural gain. In `onCreate` I call `AppPreferences.setContext(this)` before `getInstance()`, and `onResume` then uses the no-arg form. Lifecycle order probably guarantees the context is set by then, but the `!!` still fails if `getInstance()` returns null, which is worth a look. Key removal now goes through `RealmObjectKeys.key(63)`. It only works because `editor` on `AppPreferences` becomes public.

I still need to confirm that `onUpdateRequired` in `VivaApplication` writes the same key name that `RealmObjectKeys.key(63)` produces. A test should pin down four things:
- setting flag 63 and resuming shows the dialog once;
- resuming clears the key;
- a second resume shows nothing;
- a screen built on `BaseActivity` starts with preferences non-null.